The view-binding constructors name their parameters after their types: dmTextView, dmTextView2, constraintLayout and so on. A caller cannot tell which argument is which, so in OrderDetailInfoBinding a swapped title and description compiles and binds the wrong view. The parameters should carry the names of the fields they fill.

Today the OrderDetailInfoBinding constructor takes constraintLayout, mainButtonContainerView, appCompatImageView, dmTextView and dmTextView2. It assigns each one to rootView, mainButtonContainer, imageView, titleView and descriptionView. The Javadoc already warns that both text parameters are DmTextView, so swapped arguments still compile. With names like dmTextView and dmTextView2, nothing at the call site or in IDE hints shows that the first is the title. I rename every parameter to match its field, which makes the assignments plainly self-to-self.

Reordering or adding distinct wrapper types would change the signature and touch every caller. Renaming keeps the positional contract intact, so no caller breaks and nothing else in this file needs changing. The sibling bindings have the same naming, so I apply the same rename there, including the inflate helper in the payment binding. Nothing here changes behaviour, so a test only needs to pin that each constructor argument lands in the matching field. It should check in particular that the title ends up in titleView and the description in descriptionView.